In the base activity, the private helper that applies the screenshot window flag during onCreate is named like a yes/no question, yet it returns nothing and changes the window. The name should say what it does, so readers of onCreate aren't misled.

The helper called just before super.onCreate reads the default shared preferences and, when "SP_CLIENT_IS_CAN_SCREENSHOTS" is true, sets FLAG_SECURE on the window. Its name, isShouldScreenshots, reads like a boolean query, but it is void and has a side effect. Next to the later subscription that calls updateScreenShots when an UpdateScreenShotConfig event arrives, the two steps don't read as a pair. I'll rename it initScreenShots so onCreate reads as "initialise at startup, update on config events". The alternative, returning a boolean and setting the flag in onCreate, would spread the logic around for no gain.

This is purely a rename. The preference key, its default of false, the flag, and the call's position before super.onCreate all stay exactly as they are. The method is private, so I only need to update the one call site in onCreate. A quick search for any reflective or string reference to the old name is still worth doing. No new test is needed beyond confirming the flag is still applied before the content appears when the preference is set.